The permission checks in CheckPermission compare the API level against the bare number 23, and the doc comment says "below 23" too. Related code elsewhere has the same kind of magic numbers. These should use named platform constants, so the intent is clear and lint stays quiet, with no change in behaviour.

Both checkPermission and checkLogPer branch on Build.VERSION.SDK_INT. The first asks for WRITE_EXTERNAL_STORAGE when the level is 23 or higher. The second returns true early when the level is below 23. The literal 23 is the API level where Marshmallow brought runtime permissions, but a reader has to know that. I'll replace it with Build.VERSION_CODES.M in both comparisons. M equals 23, so the >= and < conditions keep their exact bounds and the logic stays the same. The Javadoc should also say "below M" so the comment matches the code.

This is part of a wider pass over magic numbers. The gallery list types 8 and 9 become named MsgType constants, and the database open mode 0 becomes Context.MODE_PRIVATE. No behaviour changes, so no new test logic is needed. The only thing to check is that a device on API 22 still skips the request and one on 23 still asks for the permission.